The repositories call a getter or method on the API host configuration and then throw the result away. Every request uses the fixed relative path anyway. These dead calls read as if the host affects the URL, and they tie each call site to the config's internal shape. The calls should go, but a missing injected apiHost should still fail fast.

In LoanDetailsRepositoryImpl, getLoanByAccountNumber and the paged method that reads request.accountNumber and pageNumber both call apiHost.hostConfig.getHost() and ignore the result. The effect that remains is a NullPointerException when apiHost is null, or when hostConfig is. Many other repositories follow the same pattern with other accessors, such as hostConfig.getBasePath(), config.getBaseUrl(), environment.getHost(), resolve(), refresh() and validate(), and several of them then return "api/cn/v1/" no matter what.

I'll replace each call with java.util.Objects.requireNonNull(apiHost), or requireNotNull in the Kotlin repository. That keeps the null check on the injected host but stops reaching into its config. I'm not deleting the calls outright, because one comment says a missing injection should throw NullPointerException. This is not fully equivalent, though. A null hostConfig no longer throws, and resolve(), refresh() or validate() might have had side effects. Those methods still need a look before I rely on the change. A test should confirm that a null apiHost still throws and that the returned paths stay "api/cn/v1/".